The git runner reads its configuration with hard-coded string keys such as "repositoryURL", "repositoryUser", "repositoryPassword", "branch" and "repositoryType", and compares the repository type with a literal "LOCAL". It also deletes the temporary working folder with a bare numeric flag that needs a comment to explain it. A typo in any of these literals fails silently, and renaming a key means hunting through the code. The key names and flag values should be defined in one place and checked by the compiler, with no change in behaviour.

Right now the runner pulls the repository URL, user, password and repository type out of the plugin configuration using string literals. It pulls each filter's branch the same way. It decides whether to open an existing .git or clone by checking repoType.equals("LOCAL"). When the temporary work directory has to go, it calls FileUtils.delete(workDirectory, 9) and relies on a comment to say that 9 means recursive deletion with errors ignored. The keys themselves are fine. The trouble is that they are magic strings spread across the class and must match, character for character, whatever the collector uses when it declares its parameters.

I'll point these lookups at named constants on GitCollector: REPOSITORY_URL, REPOSITORY_USER, REPOSITORY_PASSWORD, BRANCH, REPOSITORY_TYPE and LOCAL_REPOSITORY. Other classes that use the same keys can then share them. The other runner is already being moved onto GitCollector constants for its filter notations and repositoryType, so the collector is the natural home. For the delete, I'll use FileUtils.RECURSIVE | FileUtils.IGNORE_ERRORS instead of 9, which makes the comment unnecessary. I should confirm those two flags really combine to 9 in the FileUtils version we use, so the behaviour stays the same.

Each constant's value has to equal the literal it replaces. Otherwise lookups come back null, and a wrong LOCAL_REPOSITORY value would silently turn local runs into clones. The simpleIncludePattern, simpleExcludePattern and regexIncludePattern lookups stay as literals for now. That leaves some string keys behind and may be worth a later pass. A test should check that the constants resolve to the expected key strings, that a LOCAL repository type still opens the existing repository, and that a temporary work directory is still removed after a run.